The shared Retrofit callback base class in the httpClient utilities is named ResultCallback2. The trailing "2" suggests a second or temporary variant, though it is the one every network call uses. I want it renamed to plain ResultCallback, with every place that extends it updated to match. Readers should not have to wonder about a version number, and the build must keep compiling.

Every network call in this presenter, in the payment and refund activities, and in the installments lookup goes through the abstract ResultCallback2, which implements retrofit2's Callback and passes results on to handleSuccess and handleFailure. In this presenter both makePayment calls enqueue an anonymous ResultCallback2<JsonObject>. I am renaming the class and its file to ResultCallback. That changes no behaviour, so here I only update the import and the two anonymous subclasses. The handleSuccess bodies, including the view.validateResponse checks, stay as they are.

I am renaming rather than adding a new class and keeping ResultCallback2 as a deprecated alias. An alias would leave two names for the same thing, and I can find every use in the project. The same edit goes into SDKAskAmountActivity, PaymentMethodActivity and AbstractReaderActivity. Before I finish, I still need to search the whole project for other references to ResultCallback2, including imports, subclasses, Javadoc, and keep or proguard rules. Since a ResultCallback name appears to be free now, I also need to confirm nothing else already uses it. No new test is needed. A clean compile plus the existing payment, refund and installments flows reaching handleSuccess and handleFailure as before is enough.